The back-press hook in our activity framework is called hideLoading2, which reads like a loading-indicator method. People overriding it in screens like settings and success pages can't tell it handles the back button. The hook should carry a name that clearly says it handles back presses.

Today ISupportActivity declares hideLoading2 and documents it as the back press that pops the top fragment or finishes the activity. BaseActivity implements it by delegating to fragmentationDelegate.onBackPressedSupport. Several screens override it with custom exit routing: SettingActivity, SuccessActivity, SuccessAuthentcationActivity, AuthCarActivity, UserAuthenticationActivity, and StartGuideActivity, whose override is empty so the back press does nothing. The name is probably the cause of the confusion. It says nothing about back navigation, and the comments in these overrides have to explain what it does. I'll rename it to onBackPressedSupport, which matches the delegate call it already makes. I won't add a second, well-named method alongside the old one, because two hooks would leave overrides split between them.

This is a pure rename, so behaviour must not change. In SettingActivity, the accountSwitched branch that posts the CLOSE event and opens MainActivity stays as it is. The comment in clickLeftTextView refers to the back hook by name and needs updating so the two exit paths still point at each other. Every interface implementer and every caller of the old name, including any outside the files I've listed, needs a look, or the build breaks. A test should pin that back in SettingActivity still routes to MainActivity after an account switch and plainly finishes otherwise.